The 全部风口 page of the hotspot detail screen lacks two things. There is no strip for choosing the day range (当日, 3日, 5日, 10日, with 当日 first). The block list also has no column that counts, for each block, how many of its stocks are on their second board today. Users want to switch between today's list and multi-day views, where 3日 shows 前3日涨跌幅. They also want to see the 2板 count per block. A test should check the strip, the counts against the data, and the switch to 3日.

The existing test opens the hotspot detail and checks the 涨停形态 column for each stock on the stock-list page. Its columns helper walks a quote list's rows. It takes the column titles from the row that has quote_item_title_layout_id, and it takes cells only from the row whose code_id text equals the key it is given. That works for stocks, but a block row on the 全部风口 page is identified by its name, probably in title_id, so the helper cannot reach block rows now. I extend the match so a row counts when either code_id or title_id equals the key. That is simpler than writing a second helper for blocks, and one helper that takes a code or a name keeps the call sites the same. There is a small risk that a stock name in title_id collides with a code string, but codes and names don't overlap in practice.

The feature itself lives in other files. The 全部风口 page needs a tab_layout whose items carry item_underline_text_view_id texts in the order 当日, 3日, 5日, 10日. The day-type list needs a 2板数量 column. Choosing 3日 has to reload the list with multi-day columns such as 前3日涨跌幅. I still need to check how the page's list is built and where the day type feeds the request.

In the test I move the ViewPager to item 2 without animation and find the page through the parent of frame_all_core_hotspot_list. First I assert the exact tab texts and their order. The column fills in asynchronously, so I wait with program.runUntil, up to 30 seconds, until every block in data.blockNames has a 2板数量 cell. Then, for each block, I compute the expected value from the fixture: the number of codes that are members of the block and whose boards on the latest day equal 2. I compare that count as a string with the cell.

Last, I click the 3日 tab and wait until the first block's row shows a 前3日涨跌幅 column. That pins down that switching the day type really changes which list is shown, not just which tab is highlighted.